The view-holder binder API is being renamed, and this adapter still uses the old type for the object that `initListener()` returns. That leaves it out of step with the other adapters and item binders, and it may stop compiling. It should use the renamed listener type and keep its binding behaviour unchanged.

In `bindItem`, `DefaultSimpleListAdapter` calls `h.initListener()` on the `BaseComponentViewHolder` and stores the result as `ViewHolderBinder`. It then runs unbind, bind and recycle in that order. Across the component package the binder vocabulary is moving to listener names: `newBinder(BaseItemListener)` becomes `createListener(...ItemListener)`, and callers go through `initListener()`. The old type name in this adapter no longer fits the new vocabulary.

I declare the local as `com.nhn.android.music.view.component.binder.ItemListener` and drop the `ViewHolderBinder` import. I use the fully qualified name because other binder files in the package also import `view.component.list.ItemListener`, and spelling it out avoids any clash. `BaseSelectableListAdapter` gets the same edit in both `bindItem` and `onBindLoadMore`. I still need to check that the renamed type keeps `onUnbind`, `onBindAt` and the recycle call with the same signatures. A test should confirm those callbacks still fire in unbind, bind, recycle order for each position.